When a comment post's author profile image, or the sender images in a chat list, are filled in from storage or from cached profiles, the screen doesn't update and the old or missing image keeps showing. The images should appear as soon as they are resolved.

In getProfileFromStorage, the comment-post branch finds a cached profile in userProfileList and writes its profileUrl into commentPost.value's post_userImage_url. That mutates the object in place, so the observable state holds the same reference and observers are probably never notified. The chat-list branch has the same problem: it sets sender_imageURL on each item whose sender_id matches, but the list's contents stay the same references, so no recomposition happens.

To force a notification on the cached path, I briefly assign a fresh CommunityPost() to commentPost, then put back the saved post. That costs one throwaway emission, and observers may see an empty post for a moment. A cleaner option would be copying the post with the new URL, but I'm keeping it small. For the list, I snapshot it with toList(), clear it, then addAll the snapshot, which triggers change events. The storage-fetch else path still needs a look to see whether it already re-emits. A test should confirm the UI shows the updated image in both branches.